Several ConfigUtils accessors have vague names that hide what they return. getConfigString returns the comScore application name, getFeatureString returns the config domain, and isFeatureFlagEnabled checks only the Android continuous-play flag. Callers such as the player's ad parameters read misleadingly. Rename them so each name says what it yields, with no change in behavior.

In PlayerFragmentViewModel, configUtils.getConfigString() feeds two things: a positional argument in the video setup and the "ads.appName" entry in the ad parameter map. Someone reading that code could think a whole config is being serialized into the app name. The body shows otherwise. When the config is loaded it returns configurations?.comscoreApplicationName, falling back to "", and it returns "" when the config is not loaded. The same problem applies to getFeatureString, which returns the domain, and to isFeatureFlagEnabled, which reads featureFlags.videoContinuousPlay.android.

I'll rename the three accessors in ConfigUtils to getComscoreApplicationName, getDomain and isContinuousPlayEnabled. I'll keep the bodies as they are, including the empty-string and false fallbacks. Then I'll update every caller: this view model, ReportingUtils, CustomHtmlUiModel, NbcAdView, ArticleDetailFragment and VideoDetailFragment. A project-wide search should confirm no old name is left anywhere. Since this is a pure rename, existing tests should still pass once updated. A test could pin "ads.appName" to the configured comScore name, and to "" while no config is loaded.